In a colour-scale conditional format, text cells are wrongly treated as numbers. They get shaded, and they also pull the scale's minimum or maximum off. Over 10, 20 and a text cell, 10 should come out red, 20 blue and the text cell unshaded.

For a shared-string cell, `ctCell.v` holds an index into the shared-string table, not the text. So `ECFColorScale` reads `cellValue` and passes `checkRange`, and then `Double.parseDouble` succeeds on that index. The comment says it throws `NumberFormatException` for non-numeric values, but an index is numeric. The text cell ends up with `sheet.colorScale` true and a colour picked from its index. The same index also reaches `preProcess` from `XParseSheet`, so it probably feeds the min/max pass. An index of 0 would then become the minimum and 10 would no longer be pure red. Catching the parse failure would not help, because nothing fails.

I need two guards. In `XParseSheet`, pass null to `preProcess` when `type == STCellType.S`, so text never enters the thresholds. In `ECFColorScale`, add `ctCell.t != STCellType.S` to the shading condition, so those cells stay unshaded. Other text-like cell types, such as inline strings, probably deserve a look as well. The test builds 10, 20 and "text" over A1:A3 with a red-to-blue scale. It asserts only red and blue fills come out, with the text cell unfilled.